In the comment list, avatars and author images from a recycled row stay visible on comments that have no image of their own, so the wrong picture appears next to a comment. Also, after a comment is deleted, the delete listener receives the wrong values. Rows should show only their own images, and the listener should be told the updated count and the page type.

The adapter reuses views through a holder. When binding the avatar it calls setImageURI only when there is an avatar URL. The author image is handled the same way: it is set in the getAuthorImg branch and left alone otherwise. A recycled row keeps the previous comment's bitmap, so a comment without an image shows someone else's. I'll add else branches that call setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm clearing the image rather than setting a placeholder because this adapter defines no placeholder that I can reuse.

In the delete callback, onDeleted is currently called with code and count. From the arguments, the listener probably expects the new count and the page type, so I'll pass count and pageType. I should confirm the listener's signature and its callers still match. Tests should scroll a list that mixes comments with and without images and check that no stale image appears. They should also check that a delete reports the count together with the pageType.